When a vote is created, the check that rejects emoji in vote options can stop partway through the list, once enough filled options have been counted. Every option row should be checked for emoji before the vote is accepted, so no emoji option can get through.

In the validation of CircleCreateVoteActivity, the loop over addedVoteHolders reads each etContent, rejects the input if CommonUtil.containsEmoji matches, and counts the non-blank rows. It also breaks out once count exceeds MAX_VOTE_COUNT. The comment above that break says every option is checked for emoji and that at most MAX_VOTE_COUNT rows exist. If that limit holds, the break can never fire and is dead code. If it doesn't hold, rows after the break point are never checked for emoji, which goes against the stated intent.

Either way the break adds nothing worth keeping, so I'll drop it and move the "no early exit" note above the loop. Capping the number of rows probably belongs where rows are added, not in this check. The count now covers all rows, which matters for whatever reads it after the loop. A test should put an emoji in the last option row and confirm validation rejects it.